The login helpers in the SDK use class names built from the outer class plus a dollar sign and a number, such as DalleRioGaeaLoginCenterFirst$5, its $5$1 request callback, and DalleRioGaeaTwitterHttpAuthorizationObject$3. These names say nothing about what the classes do, which makes the login and Twitter registration flows hard to follow. They should get descriptive names, with login behaviour left unchanged.

Today DalleRioGaeaLoginCenterFirst$5 is a standalone View.OnClickListener attached to btnUserLogin. It keeps the Context and the IGaeaLoginCenterListener, builds the login parameters (child_union_id, game_code, v = "Android5.2.8") and posts them to API_LOGIN_URL with a DalleRioGaeaLoginCenterFirst$5$1 as the IRequestListener. The Twitter flow does the same with DalleRioGaeaTwitterHttpAuthorizationObject$3 for API_FREGIST_URL. Dollar-suffixed top-level names read like compiler-generated nested classes. Because DalleRioGaeaLoginCenterFirst also defines anonymous listeners, a hand-written class with a name like DalleRioGaeaLoginCenterFirst$5 could probably clash with one the compiler emits.

I could fold these back into anonymous classes, as the register button already is. But keeping them as named classes with explicit constructors is a pure rename, with no change in captured state or behaviour. So I'm renaming to FirstLoginClickListener, FirstLoginRequestListener (whose outer field type changes too) and TwitterAutoRegisterListener, and updating the setOnClickListener and asyncRequest call sites. ProGuard rules or string references to the old names still need a look. A test should pin down that tapping login still sends the same parameters and reaches the same callbacks.